Page-tracking overrides in our fragments and activities use a tangle of inconsistent names: w/v/x, pageTitle/pageId, pageSource/pageType, getPageKey/getPageType, trackPageName/apmPageName. They no longer line up with the base contract. Every screen should report its tracking name, string id and numeric index through one consistent set of overrides.

RunGameQuitFragment overrides three cryptic members on BaseFragment. w() returns "school_quit_page", v() returns "school_quit", and x() returns 86666. Judging by the sibling screens, these are the page name, the string page identifier and the numeric page index. The base contract now appears to expose getPageName(), getPageId() returning a String, and getPageIndex() returning an Int. So these overrides probably no longer match anything, and the reader can't tell what each value means. I'm keeping the three literal values exactly as they are and only renaming the overrides.

The trap is that "pageId" used to mean the Int in some classes (MapRunGameFragment, TrailDetailFragment, HistoryTrailFragment). Now the string id goes to getPageId and the number goes to getPageIndex. Each value needs to be mapped by meaning, not by the old name. The same sweep applies to the other fragments, StartRunActivity and PhotoPreviewFragment on BaseDialogFragment. Still to check: BaseActivity/BaseDialogFragment declare matching members, and the tracking or APM code reads the intended slot. A test should confirm this screen still reports "school_quit_page", "school_quit" and 86666.